The sticker strip adapter and its view holder no longer build against the current base adapter and utility classes. The callbacks and helpers they use are named differently now. The strip should compile and render again: a cover for each sticker, a blank cell of the same width for a missing one.

ImageItemAdapter overrides onBindItem and calls getLayoutInflater from BaseQuickAdapter, which probably no longer match the base class. The base class now appears to expect onBindItemHolder and to offer getInflater. I rename the override and the inflater call rather than adding shims in the base class. That keeps one naming scheme across adapters. The @Override annotation will confirm the new signature matches. The binding logic stays as it is: a null sticker is still passed to the holder so that it hides its cover instead of keeping stale content.

ImageItemViewHolder needs the same kind of fix. Screen width now comes from ScreenUtils instead of DisplayUtils, and the image call is ImageLoader.loadImage instead of load. The arguments stay the same. A Robolectric test should put one real sticker and one null into a horizontal RecyclerView. It should assert that the first cover is VISIBLE, the blank is INVISIBLE, and both cells have equal widths.